Compose state holders across the app are typed as the opaque T.Z_2 instead of Compose's MutableState. This hides their meaning and makes the code hard to read and maintain. PrivacyDialogEffect and the other holders should declare these fields and parameters with the real state type.

PrivacyDialogEffect stores the navController and a showPrivacyDialog field typed as T.Z_2, and it takes that same Z_2 in its constructor. Elsewhere, PrivacyConsent.agree writes `.value` on a Z_2<Boolean>, which is probably what the dialog flag gets passed into. So Z_2 is acting as Compose's MutableState under a name that tells the reader nothing. Because the effect, RouterConnectJob, PaymentFlow, LoginRouteEffect, r0_2 and the other holders all share this type, the switch has to happen everywhere in one go. Otherwise the callers and the callees stop agreeing on the type.

In this file I will swap the import for androidx.compose.runtime.MutableState and retype both the field and the constructor parameter. I will keep the field name and the constructor order as they are, so any code that creates the effect still compiles. The other T.* imports in the project still need a look, because T.G_2, T.j_2 and T.k_2 stay in use in PackageListItem. A build is the check that matters here, since no behaviour should change: agree should still set the value to false before it navigates.